The water-product detail screen no longer compiles. The shared models it builds for "buy now" and "add to cart" (GeneralCommodity, AddShoppingCartEntity), and the image gallery adapter, now use different parameter names. This breaks the build for the whole drinking-water module. The screen should build again and pass the same product, price, barrel and quantity data to checkout and the cart as it does today.

In the buy button handler, this activity builds a GeneralCommodity using the named arguments commodityId, pic, sale, barrelNum and commodityNumber. The cart request builds an AddShoppingCartEntity with returnBareNum, commodityNumber, commodityId and commodityType. The gallery uses GoodsImageAdapter(items = ...). Those models now use other names. GeneralCommodity uses pkid, logo, sales, bucketNum and waterNum, and the other callers such as DrinkingWaterUserFragment and DrinkingWaterOrderDetailsActivity are moving to the same names. The cart entity appears to follow the server's field names: bnum, num, waterGoodsId, waterGoodsName. The image adapter takes list. Because these are named arguments, the old names simply fail to compile. The fix is to rename them at each call site. Keeping deprecated aliases in the models would only preserve two names for the same field.

The values must not move. entity.pkid becomes pkid, fmLogo becomes logo, totalSaleNum becomes sales, the barrel text field becomes bucketNum, and buyCount becomes waterNum. For the cart, the barrel field maps to bnum, buyCount to num, pkid to waterGoodsId, and the product name to waterGoodsName. Swapping waterNum with bucketNum or num with bnum would still compile and give wrong orders, so a test should check that each field holds the intended value. The barrel text still goes through toInt(), which throws on empty input; that behaviour is unchanged. Any other places that construct these classes still need a look.